In the app config class, two getters put their result into a local variable and then return it on the next line. One builds the entry phone from a stored value, the other builds the thumbnail image path. This adds clutter and draws static-analysis warnings. They should return the value directly, and their behaviour should not change.

The entry-phone getter checks with TextUtils.isEmpty that the stored value is non-empty. It then builds a JEntryPhone from the value inside a try block, stores it in a local, and returns that local. If an exception is thrown, the empty catch swallows it and control carries on past the try. getThumbImagePath builds a path from the external files directory, "/image/" and the md5, stores it in imgPath, and returns it. Neither local is used anywhere else, so they are just redundant assignments.

The fix is to return each expression inline. Returning the constructor call from inside the try keeps exception handling exactly as it is, because a throwing constructor still falls into the same empty catch. I'm leaving the empty catch and the possible null from getExternalFilesDir alone, since this is only a tidy-up. Nothing outside these two methods needs to change. A test could confirm that an invalid stored value still leads to the same fallback, and that the thumbnail path string is built the same way as before.